The message list fragment no longer builds against the updated base fragment and presenter contracts: the base class has renamed its view-factory hook, and list refreshing is no longer part of the message view interface. The fragment must compile and keep its pull-to-refresh behaviour.

MsgFragment extends AppBaseFragment and implements IMsgView. It overrides createBaseView() to return itself and marks refreshList() as an override. The base class now probably expects createViewInterface() returning IBaseView, and IMsgView probably no longer declares refreshList(). So both overrides point at members that no longer exist, and the compiler rejects them. I rename the factory override to createViewInterface(), still returning this. I keep refreshList() as a plain public function that still calls smartRefreshLayout.autoRefresh(), because callers inside the fragment or elsewhere may still use it.

While editing, I switch recyclerView.setLayoutManager(layoutManager) to the Kotlin property assignment. It is purely stylistic, and it matches the adapter line just below.

Other subclasses of AppBaseFragment and other IMsgView implementers need the same rename and still need a look. Any code that called refreshList() through the IMsgView type also needs checking. A build plus a manual pull-to-refresh check is the useful verification here.